The savings flow no longer builds against the navigation contract its host activity provides. SavingsConsentFragment and the other savings fragments still call older screen methods such as showSavingsSummary, showSavingsSetup, showTransferError, showApplicationCanceled, showOfacFailure, showMarcusHardDecline and showMarcusSoftDecline, which the contract does not define. The consent screen should keep working: a successful save moves on to the savings screen, and each known server error code still routes to a screen the activity supports. Unknown errors still fall back to the generic error display.

When saving succeeds, SavingsConsentFragment casts its activity to SavingsNavigator and chooses between showSavingsSummary(true), showSavingsSetup(true) and showSavingsSummary(false), depending on whether a recurring config or a transfer exists. onSaveError maps six RetrofitException codes to dedicated navigator calls and sends everything else to showError. None of those method names exist in the navigator contract the activity now implements, so these calls have to be retargeted to the methods it does declare.

For the success path, the contract has one savings screen entry that takes a confetti flag. Summary and setup both collapse into showSavingsFragment, keeping the same boolean each branch passed before. That means the first two branches now behave identically and differ from the third only by the flag. The comment above the branches still describes summary versus setup, so it probably needs updating. For errors, both transfer codes and APPLICATION_CANCELED go to showErrorFragment(e), and the hard and soft Marcus declines go to showFinalDeclineFragment and showDeclineFragment with the model error's header and message. The contract has no OFAC-specific screen. I am pointing that branch at enableSecureFlag for now, but what the user sees in that case needs a follow-up look. The fallback to showError for other codes and for non-Retrofit errors stays as it is.

The same renaming runs through the other savings fragments and the repository, where the service accessors become explicit getters and errorBody now needs a non-null assertion. Those files still need a check for anything left over. A test should pin down, for each branch and each error code, which navigator method is called and with which argument. That should also include an unrecognised code reaching showError.